The feed, banner, reward-dialog and pop-window paths in AdFacade need to follow the current ad SDK listener and loader types. The group-feed path still drives its ad through a splash-style loader and calls. The banner still takes the older feed listener type. The reward dialog's error hook and the pop-window button hook also use names that have probably moved in the SDK.

The goal is that AdFacade builds against the current SDK and that ad behaviour stays the same. This covers full-screen vs rewarded selection, auto-clear on click, cleanup on destroy, and token saving on dialog button clicks. Callers such as AdLoaderImpl should keep working.

The group-feed branch currently builds an AdSlotConfig and then picks between two loaders. When the request is already loaded it uses createChannelFeed, and otherwise it uses createSplash. Both results are typed as SplashAdShow. The branch calls showSplashWithSkip on the container and, on ON_DESTROY, destroySplash. So a feed placement is handled through splash-named types and methods. The ads package now offers a group-feed show type, and AdFacade should use it. With that type, the factory calls become createLoadedGroupFeed and createGroupFeed, and the loader's own calls become show and destroy. The loaded/unloaded choice, the null check that reports 404 "AppCompatFeedAdLoader is null", the ScreenStatusChecker attach after show, and the observer removing itself before destroying all keep their current order.

The listener types have shifted in the same way. loadBanner takes FeedAdShow.FeedAdListener and should take FeedShowListener. In the reward-video dialog, the anonymous listener overrides onError, which should become onDialogError. AdLoaderAdapter's dialog listener needs the same rename. In the pop-window listener, onDialogAction now carries a nav URL and a config id. I will keep the token-saving logic in an onDialogButtonClick override and have onDialogAction forward both values, in the same order, into it. That way JsBridge.saveToken and the interactionCallbacks lookup by dialogKey see the same values they see today.

Some request fields are read in ways that hide their meaning. The full-screen-or-rewarded switch reads getLayoutType() == 5, and the click handler clears the container when isCloseable() is true, although the comment says that flag means auto-clear. The config-driven pop window passes getButtonType() as the ad type. I am adding small accessors on AdRequest and RewardDialogConfig that just return the existing fields: getLayoutType2, isAutoClear and getType. AdFacade will read those accessors instead, so the value 5 and each condition stay exactly as they are.

AdLoaderImpl calls loadRewardedVideoByAdType, loadVideoWithInfoDialog, loadVideoWithTextDialog and loadFeed directly. I could rename those methods, but other callers may rely on the current names, and I would rather not move them all at once. Instead I am adding thin public entry points that only forward with the same arguments: loadRewardedVideoByCode, loadDialogVideo, loadVideoWithTexts and loadFeedWithPadding. AdLoaderImpl will switch to these. I am also adding showPopWindow as a forwarder to loadPopWindow. The existing methods stay, so nothing that calls them breaks. Any other callers of the old listener types still need a look, probably including BannerAdView, whose onAdSkip may now be an override.

There are a few edge cases to keep. A null loader must still return early without attaching the checker or observer. An activity that is not a LifecycleOwner must still skip the observer, as it does now. ON_DESTROY must call destroy exactly once, because the observer removes itself first. For layout types other than 5, including 0 and negatives, the rewarded path must still be chosen.

Tests should cover the following. Layout type 5 routes to loadFullScreenVideo, and any other type routes to loadRewardedVideo. A click clears the container only when the closeable flag is set. The loaded/unloaded flag picks the matching factory method. A destroy event calls destroy once. A dialog action saves the first value as the token and then reaches the stored callback. The config-based pop window passes the button type through. Each new forwarding entry point should produce the same outcome as the method it wraps.